In the note editor, choosing a colour from the category picker should change the note's category. The picker's launch and the editor's result handling must agree on the request code and on the type of the colour extra. Otherwise the chosen category can be lost when control returns to the editor.

The category button's click listener builds an intent for NPD_CategoryPickup with its ACTION. It puts editor.category under COLOR_EXTRA and starts the picker with NoteEditorController.REQUEST_PICK_CATEGORY. The editor's onActivityResult only accepts the reply when requestCode equals NoteEditorController.REQUEST_CODE_7 and resultCode is RESULT_OK. It then reads COLOR_EXTRA with getIntExtra, using the current category as the default. Unless those two constants happen to share a value, which I still need to check, the pick is probably dropped. I could switch the editor to the listener's name instead. But the editor's check is the code that stays, so I point the listener at REQUEST_CODE_7 and keep one constant for this exchange. I also update the comment.

I cast editor.category to int, though the field is already declared int, so the int overload of putExtra was used before the cast too. That makes the picker's reading of the extra as an int explicit.

A test should click the category button and assert the launched intent's request code, and that the extra is an int. It should then return RESULT_OK with a new COLOR_EXTRA and check that the editor's category changes. A cancelled result must leave the category unchanged.